If a user denies the permissions on the splash screen, the app asks again every time the screen resumes, so the user is stuck in a loop and never gets in. Separately, after an auto login the app may end up marked as logged in with stale account data whenever saving the account fails. Starting the app should always move on, and a successful login should always leave the current account in place.

Right now LogoActivity checks the permissions, and unless all are granted it calls requestPermissions. It handles no result callback and relies on onResume to run the check again. So a denial simply brings the dialog straight back. I want the request made only once: after the first ask, the next check goes on to runApplication whatever the answer was. Because onResume can then reach runApplication more than once, for example after a pause and resume, runApplication also has to refuse a second start. Otherwise two timer threads and two logins begin. The login delegate has its own problem. It assigns app.userInfo only when OfflineManager.saveUserInfo succeeds. On failure bLoggedIn lands on the old object. The fix is to always take the server result and treat a failed save as only leaving the stored copy unchanged.

LogInActivity has the same save-gated assignment, so it needs the same fix. Its auto login also overwrites email and pwd with empty text fields. Filling those fields from the stored account first keeps the account intact. While I'm there, its static instance should be cleared in onDestroy. Tests should pin two things. First, a denied permission followed by pause and resume starts LogInActivity. Second, an auto login reaches MainTabActivity and keeps the stored email and password.